The generated DslJson converter for permission-role relation connection query arguments cannot be relied on to write its properties. It separates each property name from its value with a constant other than the JSON name/value colon, so the code either fails to build against the JSON library in use or does not emit a colon there. The same problem affects sibling converters such as the group-role relation query arguments one. Every property these converters write should come out as a quoted name, a colon and the value, so that GraphQL query arguments serialize to JSON that parses and round-trips.

The serialization method of this converter writes each non-default property the same way. It writes a quote byte, the property name in ASCII, a closing quote, then a separator byte taken from `JsonWriter.SEP`, then the value, then a trailing comma, and it sets `hasWritten`. The value is written through a number, string or bool converter, a lazily obtained nested writer such as `writer_id()` or `writer_cond()`, or `writer.serialize` for the collection-valued `groupBy` and `exs`. A comment in a sibling converter describes the comma contract: every property ends in a comma, and the caller turns the last one into the object end. So the only byte between name and value is the one taken from `JsonWriter.SEP`.

That byte is the problem. A JSON object member needs a colon between name and value, and `JsonWriter` already has `SEMI` for it, alongside the `QUOTE` and `COMMA` constants this method uses. `SEP` is probably not a constant of the `JsonWriter` version on the classpath, which would stop the build. If it does exist, it probably stands for something other than a colon. Either way, output such as `{"first"?10,...}` is not JSON. I still need to check which of the two it is. The fix is the same in both cases.

I will switch every name/value separator in this method to `JsonWriter.SEMI`. That covers first, after, id, createGroupId, createTime, not, includeDeprecated, version, cond, roleRef, groupBy, updateTime, permission, orderBy, __typename, before, updateUserId, offset, last, realmId, permissionRef, role, createUserId and exs. I could write a literal `(byte) ':'`, or precompute each name with its quotes and colon as one ASCII chunk. The first breaks the pattern of named constants the method already follows. The second changes much more generated code than the bug needs. A plain constant swap leaves the quoting, the value writers, the comma contract and the `hasWritten` bookkeeping exactly as they are.

The change touches only the separator byte, and the order and content of every other write stays the same. The trailing-comma handling therefore still works: the last byte of each property is still the comma, which the caller replaces with the closing brace. The case where nothing is written is not affected, since no separator is emitted then. Nested objects such as `cond`, `roleRef`, `permission` and the typed ids have their own converters. If those use the same separator, they need the same fix, or the outer object will be valid while its members are not.

This is a pattern across the generated converters, not a one-off. The group-role relation query arguments converter has the same lines and gets the same swap, and other converters probably do too. I will search the whole project for `JsonWriter.SEP` so none is left behind. If these classes come from a code generator or template in the project, that source probably needs the same correction, otherwise the next regeneration brings the old constant back.

A test should serialize an instance with a handful of fields set: a number like `first`, a string like `after`, a bool like `not`, a nested one like `cond`, and a collection like `exs`. It should check that the output parses as JSON and that each key maps to the expected value. It should also deserialize that output with the same converter and compare the result with the original. A case with a single field set and a case with none set would cover the comma-to-brace handoff at both ends.